Response parsers declare the values from readNode as the concrete DataNode class, though they only call field accessors and childCount on it. The parsers should depend only on the attribute-reading abstraction, so the node implementation can change without touching every response class.

Today readBody in BalanceHistoryResponse takes a root node from readNode(0). For each child it takes a group child, and for each address it takes an item from readNode(9), all typed as DataNode. It only uses childCount, requireString and requireInt on them. The many other response classes use the same pattern, and some also call getString, getInt, getLong, getIntArray, getStringArray, requireBoolean, requireBytes and requireObject. Typing these locals against the concrete class ties every parser to one implementation. The fix is to declare them as AttributeReader, which readNode probably returns or will return.

I will not add casts or wrappers. This is a type-only swap across all parsers, including parameters such as parseLegacyZone in TariffZoneResponse. Because loops decrement childCount in place, AttributeReader must expose it as a mutable field. If it is an interface, it cannot have that field. I still need to confirm what AttributeReader is. Behaviour should not change, so the existing parsing tests should still pass, mainly the nested group and address counts.